Events in the app go out through several different bus objects: an app-level EventBus wrapper, an AppEventBus, and at least one variant with postEvent. A subscriber may listen on one bus while the event goes out on another, so it never gets it. Every post, register and unregister should use one shared default bus, so avatar, payment, profile and refresh events reach every listener.

In the avatar picker, choosing an avatar posts the selected AvatarDetails and then a MyProfileUpdate through EventBus.getInstance(), and only after that calls dismiss(). This file has no import for that EventBus, so it probably resolves to a same-package or app-level class. Other parts of the code post through app.databinding.EventBus, through AppEventBus, or call postEvent. Listeners that are registered on the greenrobot default bus, like BankFragment after its switch, would probably miss events that arrive on a different instance. For that reason I am moving every call site to de.greenrobot.event.EventBus.getDefault() and not keeping a wrapper. A wrapper would keep the split alive.

Here I only add the greenrobot import and change both posts to getDefault().post. The order stays the same: both events are posted before dismiss(). The remaining subscribers for AvatarDetails and MyProfileUpdate still need to be checked to confirm they register on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives both events in that order when an avatar is chosen.